After finishing the women's health first-entry set-up, switching the feature on or off, or picking a different mode, the home cycle card, the calendar and the background service don't follow the choice. They keep acting on a stale cycle mode. The stored cycle mode should match what the user just chose, and the home pages should refresh right away.

PreviousClickListener finishes the first entry. It writes "first_womens_health", "first_womens_health_button_open" and "first_selected_mode" to SpHelper, then posts "event_first_menstrual_cycle" and "PHYSIOLOGICAL_CYCLE_INIT". The readers (MyService, the home cycle card, the calendar) look at "MENSTRUAL_CYCLE_SETTING" instead. Nothing on this path updates that key, so they probably stay on whatever value was there before. The settings switch and the mode rows have the same gap.

I don't want to write the key separately in each listener. I'll have one shared helper derive it from the three stored settings: 0 when the feature is off or not set up, 2 for pregnancy mode "2", and 1 otherwise, because preparing for pregnancy follows the menstrual cycle. The helper then posts "event_change_menstrual_cycle". In PreviousClickListener it has to run after the flags are written, so it sees the finished state. The switch listener and the mode click listener call it too. A test should check the stored value after finishing set-up in each mode, and that turning the switch off gives 0.